When a rubric row is matched to the column configuration of a linked standard or skill, some group standards and group skills that clearly belong to it are skipped. The linked column configurations should be found whenever the IDs hold equal values, so rubric rows show and use the right configuration.

In RubricRow, the Collections2.filter predicates compare groupStandard.getStandardId() with standard.getId(), and groupSkill.getSkillId() with skill.getId(), using ==. These IDs are probably boxed types such as Long or Integer. With boxed values, == tests whether the references are the same object, not whether the values match. It happens to work for small values that the JVM caches, but it fails for larger IDs. So once IDs grow, matching group standards and group skills drop out of groupStandardDocList and groupSkillList, and their column configs are never picked up.

I'll compare values with Objects.equals, which also handles nulls without throwing. A plain .equals call would throw when getStandardId() returns null. Unboxing to a primitive would throw on null as well. The predicates still dereference groupStandard and groupSkill even though they are annotated @Nullable, but that behaviour is unchanged. A test should build a standard and a skill whose IDs lie outside the boxing cache range, held in separate boxed instances, and check that the matching group entries with a non-null columnConfig are kept. A null standard ID should simply not match a non-null one.